The push-notification permission dialog is written against opaque, single-letter names. Its base class, lifecycle hooks, builder, builder fields and helper calls are all unreadable, so nobody can tell at a glance what it sets up or which button does what. The sibling dialogs have the same problem.

I want this dialog expressed in the ordinary, readable fragment-dialog and alert-builder vocabulary. Its behaviour must stay exactly as it is: same message, icon and button labels, no title, no custom style, not cancelable, and both buttons reporting to the target fragment's PushConfirmListener. That lets maintainers reason about and change it safely.

Today the class extends b.k.a.b_2. It overrides G(Context), which calls super.G and then takes z() as the target fragment. If that target is non-null, it casts it to PushConfirmListener, so a mismatched target throws ClassCastException and a null target leaves listener null. The dialog itself is built in k0. It constructs a b.b.a.c_2.a_2 builder from l() and reaches into an AlertController.b_2 params object: h gets the message string from y(R.string.push_confirm_message) and c gets R.mipmap.colored_icon. Then builder.c and builder.b attach the push_confirm_ok and push_confirm_ng buttons, l0(false) is called, and builder.a() is returned. Every one of these names is unclear, and writing into raw params fields hides which property is being set.

Each opaque piece has a direct, well-known counterpart, so I map them one for one:
- the base class becomes DialogFragment;
- G, z(), k0, l() and y() become onAttach, getTargetFragment(), onCreateDialog, getActivity() and getString();
- the params fields become setMessage and setIcon;
- c and b become setPositiveButton and setNegativeButton;
- l0(false) becomes setCancelable(false);
- builder.a() becomes create().

I deliberately do not restructure anything, for example by moving the listener lookup to the host activity context or replacing the target-fragment mechanism. That would change how callers wire the dialog, and it belongs in a separate change. This dialog also keeps its quirks: no LowerCaseAllowedDialogStyle and no title, unlike ExitConfirmDialog. The decline button still calls listener.onDecline().

The comments need to follow. The attach comment should name getTargetFragment() rather than z(). The note in the decline handler says ExitConfirmDialog's second button "only calls j0", which will be stale because ExitConfirmDialog, OfflineDialog and GoogleLoginErrorDialog get the same treatment, with j0(false, false) becoming dismiss(). The note should read dismiss() so the cross-reference stays true. Code that shows these dialogs, and anything else still calling the old names, probably needs a look too.

A test should pin down the dialog's behaviour:
- the message text and icon;
- the absence of a title;
- the two button labels;
- that it cannot be cancelled;
- that positive and negative each reach the target's PushConfirmListener;
- that attaching with a non-listener target fragment still throws ClassCastException.